The local-file matching loop in MusicModel is hard to follow. Its variable names, lastName, lastName2, isDown, isDown2 and it1, don't say whether they refer to the music track or to the image, or that the loop variable is a file on disk. A reader has to trace every use to tell the two checks apart. I'd like clearer names so the code reads directly, with no change in behaviour. The same kind of loop in the other models should get matching naming.

Right now MusicModel goes through dataList and takes the last path segment of filePath and of selectImg, since music and image share one directory. It scans files for a match on name. On a match it rewrites filePath or selectImg to the local path and sets a flag. Any item still unflagged gets passed to downMusic or downImage with file.path joined to that segment. The else branch downloads both without checking anything. The logic is fine. What's wrong is that lastName and lastName2, and isDown and isDown2, differ only by a suffix. That makes it easy to mix up which flag guards which download, and it1 hides the fact that the loop variable is a local file.

I'm renaming only. The segments become musicFileName and imageFileName, the flags become isMusicSaved and isImageSaved, and the loop variable becomes localFile, in both branches. I could pull the match-or-download step into a helper shared by music and image, and the two parallel blocks do suggest one. But that would change structure in a change meant to be purely about readability, and I want it to be obviously behaviour-neutral.

The same loop variable gets the name localFile in MainModel, where it was it1, and in BeadSetModel, where it was lfile, so the models read alike. The remaining models probably need the same look. Nothing new needs a test. The existing path-rewrite and download-on-miss behaviour should stay exactly as it is, and the build should succeed.